Code that uses the shared helper class in the androidx.fragment.app package is hard to read. The class is called `e` and its methods are `d`, `p` and `z`, so a line like `int y = e.d(104)` says nothing about what it does. Every caller, including FillerTasks6, the FillerActivity and DemoActivity classes and RandomListDemo, has this problem. Please give the class and these three methods names that describe what they do, and update every caller to match. Behaviour must not change: each call should get the same arguments and return the same values as before.

In this file the helper `e` is used in three ways. `e.d(n)` takes a single int literal and returns an int. That int is usually the divisor, and otherwise the left operand, in the `x * y - (x / y)` pattern, whose result goes to `printCalc`, `computeLong`, `computeTimed`, `dateCalc` or `listCalc`. `e.p(...)` takes string literals and returns an `ArrayList` that later goes to `addTwoAndGetRandom`, `addOneAndGetRandom` and `shuffle`, so it builds a list of the given words. `e.z(list, ...)` takes a list built by `createList` or `listOf` and more strings, and its return value is ignored, so it probably appends the strings in place. The sibling activity classes and RandomListDemo call the same three methods the same way.

The names are the only problem. A reader cannot tell from `e.d(104)` that it produces a number from its argument, or from `e.z` that it changes the list it is given. Nothing in the call sites explains why these methods are named as they are. I want the names to describe behaviour: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class. Before I settle on `randomInt`, I need to read the body of `d` and confirm that it really returns a random value bounded by its argument. Otherwise the name would claim more than the method does.

I could also replace the calls with standard library code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `Random` at each call site. I am not doing that. It would spread small changes in behaviour over many files, and the `d` replacement in particular might not match its current range or seeding. Another option is to keep `e` and add a well-named class that forwards to it. That leaves two names for the same thing and keeps the unclear one alive. A plain rename of the class and its methods keeps every call identical apart from the name, which is what the task asks for.

A few cases need care. The class stays in `androidx.fragment.app`, so only the simple name changes, but I have to make sure no other type in that package already uses the new name. Any import of `androidx.fragment.app.e` that I miss will fail to compile, which helps. A call through a wildcard import or a fully qualified name would also fail at compile time, so I expect the build to find any I overlook. Every argument stays the same, including the literal bounds passed to `d` and the order of strings passed to `p` and `z`. That way the lists keep their contents and order before the shuffle, and the arithmetic receives the same values. The comments about overflow and division by zero describe the arithmetic, not the helper's name, so they stay as they are.

Besides this file, the helper class itself needs renaming and so do its three methods. Every importer needs updating too: the several FillerActivity classes, both DemoActivity classes and RandomListDemo, plus any remaining files. A search of the project for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` should show when the job is done. I also need to check whether `e` has other methods that callers use under other names. Those either keep working under the new class name or need names of their own.

Since behaviour does not change, the main check is that the whole project compiles and no trace of the old import remains. A small unit test of the renamed class would also pin down the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the list passed in. `randomInt(n)` should stay within whatever range the existing implementation produces, checked over repeated calls, so any later edit to it has to keep that range.